In TracePlot, the interpolated drawing routines for negative and positive trace lobes use a local variable called `angle` for the running position along the sample array. It is not an angle. It is the fractional sample index for the current pixel row, and its integer part `j` picks the pair of samples to interpolate between. The misleading name makes the interpolation math harder to follow and invites wrong assumptions when someone edits these methods. Please give it a name that says what it is. Drawing behaviour must stay exactly the same.

In both drawNegativeInterpolated and drawPositiveInterpolated, each row `i` maps to `i * inverseSpacing + offset`, and the code stores that in `angle`. The code truncates it to `j`, the lower sample of the pair, and uses `angle - j` as the interpolation weight `d` between `samples[j]` and `samples[j + 1]`. A leading loop skips rows while the value is below zero. The main loop then runs while `i < height` and `j < samples.length - 1`. Nothing here is trigonometric. The value is a fractional position in sample units, so `angle` misdescribes it and makes the `d` computation read as if it were rotating something.

I'll rename the variable to `fractionalSample` in both methods, everywhere it appears: the initialisation, the skip loop's condition and body, the `d` computation, and the increment at the end of the main loop. I'm not pulling the repeated "compute, then truncate" pair into a helper. The two methods already mirror each other, and a rename keeps this change easy to check as behaviour-neutral. Factoring the methods could come later on its own. The name `j` stays, because it is a conventional index name and the new name explains where it comes from. The existing comments about the sign test and the mirrored positive case still hold and need no edits.

The variable is local, so no other code refers to it. The only risk is missing one occurrence, and the compiler would catch that. Everything else stays the same: the `(int)` truncation, the loop bounds, the sign tests, and the exception handling through ErrorLogger. If the class has rendering tests, they should give identical output. A useful check would pin down a trace with a negative `offset`, so the skip loop runs, and a trace with a zero crossing, so both the negative and positive paths interpolate partial rows.